Settings screens call DbUtils helpers through the fully qualified object name at every logging and event-reporting site, which is verbose and inconsistent with the shorter aliased style wanted across the app. The aim is shorter call sites with unchanged behaviour, keeping the same messages and event names.

Right now SettingsActivity imports the whole DbUtils object. It calls DbUtils.logException when onOptionsItemSelected catches an exception. It calls DbUtils.reportEvent("settings_screen_shown") from ScreenShownTracker.invoke. AdminSettingsFragment repeats the same logException pattern in several catch blocks. None of this is broken. The qualified form is just noise, and a rename of those helpers would touch every line that uses them. I'll use Kotlin import aliases instead: logException as logError, and reportEvent as logScreen. The call sites stay short and the helpers keep their names in DbUtils. A local wrapper function is another option, but it would add a layer with no benefit.

The arguments, meaning the exception, the tag strings and the event name, must stay exactly the same so the logs don't shift. Once the aliases are in, the plain DbUtils import isn't needed in SettingsActivity. I should check that no other DbUtils reference in this file still needs it before I drop it. A test should confirm that the same event name and the same exception tag still reach DbUtils.